In EditRange, visitor traversal and the first-section and last-section lookups go through helpers that the rest of the document tree no longer uses consistently. Traversal and section lookup should use the same common child-lookup and accept path as other nodes, so they behave the same across the tree.

Today acceptVisitor hands off to visitStart, and getFirstSection and getLastSection call getItemAt(2, 0, false) and getItemAt(2, -1, false) and cast the result to ShapeContainer. I want EditRange to follow the shared node conventions. acceptVisitor should go through accept, and the section getters should go through findChild with the same three arguments. The other option is to keep visitStart and getItemAt here as local aliases, but that leaves two lookup paths that could drift apart. I still need to check that findChild treats 2 as the level, 0 as the first child, -1 as the last and false as the flag in the same way getItemAt did. I also need to check what accept does before and after visiting.

Edge cases: a range with no sections should still return null rather than throw on the cast, and a range with a single section should give the same container from both getters. Tests should pin down both getters and confirm that a visitor walks the same nodes in the same order as before.